Rooms currently hand out no whiteboard controller: getWhiteboardController() always returns null, so members cannot start, stop or follow a shared whiteboard. Each room should expose a working whiteboard controller so members can share one whiteboard, see who is sharing, and draw together.

Today RoomContextImpl returns null from getWhiteboardController(), and a comment says the kit has no whiteboard sharing of its own. I want a real NERoomWhiteboardControllerImpl, built the way the annotation controller is. It takes the app key from authorizationProvider, serverConfig?.whiteboardServerConfig, roomData, roomRepository, roomListenerRegistry and roomApiReporter. The sharing member lives in a room property, and the canvas is a WhiteboardManager bound to the room's whiteboard channel. When that channel is missing, the share calls answer -1.

The annotation controller already builds its WhiteboardConfig inline. I'm moving that into a shared buildWhiteboardConfig helper that both controllers call. The alternative is copying the uid parsing, the account lookup and the private server config into the new class. The helper returns null when the rtcUid isn't a Long or no account is logged in, and setup turns that into -1.

The new controller also has to go into the list of controllers RoomContextImpl already keeps, next to the annotation one. That list probably drives listener wiring and destroy, which I still need to check. Tests should pin down three things: the getter returns non-null, stopMemberWhiteboardShare fails for a member who isn't sharing, and calls answer -1 when the room has no whiteboard channel.